The register screen's network calls (sending the SMS code, registering, resetting the password, binding a phone after a third-party login, changing the phone number) no longer fit the shared response-unwrapping helper. Each call forces the unwrapped result to an untyped value, while its observer expects a `String` or a `RegisterBean`, so the types do not line up. The screen should take each call's data at the type its service method declares. That way success handlers get a properly typed value and the screen builds cleanly again.

Each chain in RegisterActivity currently calls `RxResultHelper.handleResult<Any>()` between the scheduler compose and the subscribe. The helper is now a generic `ObservableTransformer<BaseResponse<T>, T>`: code 1 emits the data, 100401/100402 error with those digits, and other codes error with the server message (or the code if the message is empty). Pinning T to Any turns the output into `Observable<Any>`, and that cannot be subscribed with `RxObserver<String>` or `RxObserver<RegisterBean>`. The input side also has to be `BaseResponse<Any>`, which probably does not match what WanService returns.

The fix is to drop the explicit type argument and let Kotlin infer T from the upstream `BaseResponse<X>`. The observer then receives X directly. This matches how other callers already use it, such as the comment listener and the WeChat QR screen, which call `handleResult()` bare. I could instead write the concrete type at each site. But inference keeps the type in one place, the WanService signature, so the call sites do not have to track it.

I still need to check that `sendMsg`, `updatePwd` and `updatePhone` yield `BaseResponse<String>`, and that `register` and `otherLoginPhone` yield `BaseResponse<RegisterBean>`. Otherwise inference will still clash with the observer types. One edge case worth a look: on a code-1 success with null data, the helper substitutes "" cast to T. That is fine for String observers. For the RegisterBean chains, the cast would probably fail once the value reaches `_onNext`. A test should pin down that a success emits the parsed data at the declared type. It should also check that a failure surfaces the server's message, and that 100401/100402 surface exactly those digits.